The preparation time field in the reserve method settings is meant to cap the value at 720, but today it only limits how many characters can be typed, so users can enter any number, such as 99999. The field should reject input that would make the value exceed 720 while still letting users clear it.

Right now etPreparationTime gets an InputFilter.LengthFilter(720). That limits text length to 720 characters, which is plainly not the intent: 720 is the ceiling for the number, not the digit count. So any preparation time within that length is accepted. I'll replace it with a custom InputFilter that builds the text the edit would produce from dest before dstart, the new source slice, and dest after dend. It accepts the edit if that text is empty or parses as an int no greater than 720. Otherwise it returns an empty string to veto it.

Checking the resulting string, not just the source, matters because insertions can land mid-text and deletions also pass through the filter. The empty case has to be allowed, or the user could not clear the field. Non-numeric text, or a number too large for Integer.parseInt, throws NumberFormatException. That falls through to rejection. A test should cover typing 720 (accepted), 721 (rejected), pasting oversized numbers, inserting a digit in the middle, and deleting everything.